The reactivation screen still serializes and parses its service-config profile through a custom wrapper API: a merge method, a toBytes method and an unnamed.ParseException. That wrapper no longer matches the protobuf classes the rest of the app is moving to. The fragment should save and restore the profile with the standard protobuf message API so that it keeps compiling and round-tripping correctly.

Today ReactivationFragment turns the profile into bytes with profile.toBytes() and puts them under the "profile" argument key. When it restores, it builds a SettingsProto.ServiceConfig.Builder, calls merge on the byte array and catches unnamed.ParseException, rethrowing it as a RuntimeException. Those helper names don't fit the generated protobuf API, which offers mergeFrom(byte[]), toByteArray() and InvalidProtocolBufferException. Other code is converging on that API too: a dispatcher elsewhere now writes the bundled profile with currentUser.toByteArray(). So I switch to the standard calls and catch InvalidProtocolBufferException from com.google.protobuf.

I keep the builder-plus-mergeFrom shape rather than rewriting restoration some other way. That keeps the change minimal, and the null check on profileByteArray still skips parsing entirely. A failed parse still becomes a RuntimeException, as it does now. The unnamed.ParseException import goes away, and other callers of the old wrapper probably need the same update. A test should round-trip a ServiceConfig through newInstance's bundle and the restore path, and confirm that fields survive and that malformed bytes throw.